The two handler fields in JavaNXPatcher are named exactly like the interfaces they implement. The check-version handler is a field called ICheckVersionResultHandler of type NXPatcher.ICheckVersionResultHandler, and the download handler is named the same way. At every call site it is hard to tell whether a type or an instance is meant, and the comments that explain the handler switching read the same way. The fields should get ordinary lower-camel-case instance names, and the call sites and comments should use those names. Behaviour must stay exactly as it is.

At present the class holds two private anonymous-class instances. One implements NXPatcher.ICheckVersionResultHandler and the other implements NXPatcher.IDownloadResultHandler. Each field has the same simple name as its interface. Java allows this because fields and types live in separate namespaces. Still, calls such as NXPatcher.checkVersion(context, ICheckVersionResultHandler) look like they pass a type. The four checkVersion overloads and both verifyResource overloads pass the check-version handler. startDownload, resumeDownload and stopDownload pass the download handler whenever useNewMethod is false. The onResult of the check-version handler sets useNewMethod to false, so later download calls go through the older download handler.

The problem is only naming. Upper-camel-case names that copy a type break the usual Java convention and hide the difference between an instance and its interface. This matters most in this class, where the behaviour depends on choosing between downloadHandler and the older download handler. That choice should be easy to see at a glance. The existing downloadHandler field already follows lower camel case, so I will rename the other two the same way: checkVersionResultHandler and downloadResultHandler. Both names drop the leading "I" that marks an interface.

I could instead qualify each use with this., or rename the interfaces. Qualifying with this. leaves the confusing declaration in place. The interfaces are nested in NXPatcher and are probably used elsewhere, so renaming them would spread the change beyond this class. A plain field rename is the smallest fix. The fields are private, so nothing outside the class can refer to them. The whole change stays local, and no other file needs edits.

There is one detail that needs care. The fields' types stay NXPatcher.ICheckVersionResultHandler and NXPatcher.IDownloadResultHandler, and the anonymous classes still use those interface names. Only the field identifiers change. I need to update every reference: the six check-version and verify call sites, the three download call sites in the else branches, and the declarations themselves. I also need to fix the Javadoc above checkVersion and the comment inside onResult, because both mention the old field names and would otherwise point to things that no longer exist. The comment text in onResult should keep saying that a checkResource result switches the mode back. Only the handler name inside it changes. I should check that I do not miss a remaining reference further down the class. A leftover ICheckVersionResultHandler used as a value would fail to compile, so the compiler will catch any I miss.

There is nothing new in behaviour for a test to pin down. An existing test, or a quick manual check, should confirm three things. Each checkVersion and verifyResource overload still hands the same handler instance to NXPatcher. After onResult runs, start, resume and stop still route to the older download handler. With useNewMethod set to true, they still use downloadHandler. A successful compile is the main proof that every reference was renamed.